On the car type selection screen, each of the three data-loading steps can leave the loading overlay stuck on screen. When a response arrives but reading or parsing it throws, the error is only logged. The overlay stays visible, and the user sees no message and cannot move on. Any failure at these points should dismiss the loading indicator and tell the user that something went wrong with the network. The screen should never appear frozen after a bad response.

In this activity there are three response callbacks, each wrapped in the same try block. On a success code or an error code the callback hides `loadingLayout`, and on an error code it also shows the server message through `ToastUtils.show`. The `IOException` and generic `Exception` catch blocks only call `printStackTrace`. The existing comment even says that the layer is not hidden when parsing throws. So an unreadable body or malformed JSON leaves the overlay covering the screen indefinitely, with no feedback.

The fix is to make every catch branch do what the normal paths do: set `loadingLayout` to `GONE`, then show a network error through `ToastUtils.showNetworkError`. I need to confirm that this helper exists with an activity-context signature before relying on it. I could instead move the hide into a `finally` block. But the error toast belongs only on the failure path, and the success path already hides the layout inside the try. Adding the calls to both catch clauses keeps the three callbacks parallel and easy to read. I could also merge the two catches, since they now do the same thing. I'm leaving them separate to keep the edit small. The stale comment in the first callback has to be rewritten to describe the new behaviour.

One edge case is an exception thrown after the normal hide has already run. Hiding again is harmless. The toast only adds a message on top of whatever state the code left behind, and the screen still ends up unblocked. A test should feed each of the three requests a malformed body and check that the overlay ends up gone and the network error toast appears.